Six of the job tests each define their own private copy of the same helper. It reads the logged-in user's current points from the backend. The duplicated helper should live in one shared place that every test uses. Then a change to how points are read only has to be made once, and the copies cannot drift apart.

Right now InviteCodeJobTest has a private static points() that wraps getUserInfo(into()) in call() and returns getPoint() from the GetUserInfoReturn. Just for that helper it statically imports call and into from Backend and imports ApiHelper and GetUserInfoReturn. DressJobTest, AlbumExchangeJobTest, GrowPlanJobTest and ShopAddressJobTest carry the same body. PointsJobTest has it as an instance method. Backend already holds login, signIn, call and into, so it is the natural home for a static points() next to them. A new base class or utility would add structure for no gain.

In this test I drop the private method and the four imports that only it needed, and import Backend.points statically. PointsJobTest keeps its call import, since it probably still uses call elsewhere. The other tests lose theirs. Call sites stay as points() and behave as before, so no assertion changes. The existing points assertions should still pass once everything compiles.